Every ReviewAdapter instance shows the same reviews, because they all share one static list. A screen also keeps showing the previous reviews after it is given an empty or null result. Each adapter should hold its own reviews and show nothing when given none.

Today mValues in ReviewAdapter is a static ArrayList, so every instance reads and replaces the same rows. Two lists of reviews on screen, or a new screen opened over an old one, leak into each other. On top of that, setData returns early for null or empty input, so stale reviews stay visible when the new business has none. The old comment presents this as deliberate and says only clear() empties the list. That is the second bug. I make mValues a per-instance field and have setData always clear, add the data only when it is non-null, and notify. The same static-list problem exists in BusinessAdapter, so I fix it there too.

I do not rely on callers to call clear() first. An empty result should simply mean no rows. It still needs a look whether any caller depends on the old keep-on-empty behaviour, or on sharing rows across instances.

Tests should cover three cases: two adapters holding different data independently, setData with an empty list after real data giving a count of zero, and setData(null) doing the same without throwing.